The Draw, Crop and Sticker tools do not reliably carry their work back into the main editor. A stroke drawn in Draw, for example, is lost: pressing Done returns the picture exactly as it was. Each tool's result should come back over the original image as the editor's current picture, and it should be what the editor saves on Done. Draw and Sticker should keep the picture's size. Crop should yield exactly the chosen region. Today only the Text screen's round trip is checked by tests, so these tools can break without anyone noticing.

When the Draw screen finishes, its ImageTask branch takes the source bitmap DsPhotoEditorDrawActivity.y, makes a mutable ARGB_8888 copy and returns that copy. Nothing the user drew is involved in that step. That is why the editor gets the unchanged picture back: the stroke lives only in the drawing view, and the result is built from the source alone.

The fix is to composite the drawing onto the copy before returning it. The drawing view, reached through DsPhotoEditorDrawActivity.c(targetObj), exposes getDrawing(). If that bitmap is kept at the source's own pixel size, I can draw it at (0, 0) with no scaling, and the result keeps the source's dimensions. Another approach would be to record strokes in view coordinates and scale the overlay when merging. That ties the output to whatever size the view happened to have and adds a second mapping that can drift from the one used on screen. Keeping the drawing in image pixels means the view has to map touches through its fit-centre transform into image space. That part sits in the drawing view and still needs checking alongside this. The same question applies to Crop and Sticker: their hand-back paths probably need a look to make sure they return the chosen region and the placed sticker in image pixels.

The tests are where the behaviour gets pinned. The existing Text test already opens the tool from the editor, builds the started activity, waits, checks RESULT_OK and feeds the result back. I am pulling that into shared helpers. startTool taps a button, asserts the started component and request code (text 2, crop 3, draw 4, sticker 1), and builds the screen. handBack waits, asserts the tool is finishing with RESULT_OK, delivers the result and returns what the editor shows. drag maps two points given in image pixels through a fit-centre Matrix into view coordinates and dispatches down, two moves and up, so a test can say where on the picture a finger went. saved decodes the JPEG from done().

The pictures involved are 40×20, dark on the left and light on the right.

For Draw, a horizontal stroke at y = 10 from x = 4 to 36 must come back 40×20 with reddish pixels at (10,10) and (30,10). It must leave (10,2) DARK and (30,18) LIGHT, so the stroke neither misses nor spreads over the image. The saved file must also be 40 wide and red at (30,10).

For Crop, the cropper has to be drawn once so it lays out its window, which starts at (4,2)-(36,18). Dragging 4 px right must then yield a 32×16 picture whose dark/light boundary falls between x = 11 and 12, and the saved picture must be 32 wide.

For Sticker, tapping the first bar item (the red circle, placed round (6,10) about 6 px wide) and pressing Done must give a 40×20 picture. It must be red at (6,10), DARK at (6,2) and LIGHT at (30,10), and the saved picture must be 20 high and red at (6,10).

Checks on saved output go through JPEG, so exact colours cannot be compared there. The reddish test allows for that by requiring red above 200 and green and blue below 90.

I am also moving the Text test's `before` capture ahead of opening the tool, so it really records the picture as it was before any edit.